In the reader test helpers, the code that finds the activity's interstitial ad field by reflection is duplicated between reading and clearing the ad. The two copies also behave differently when no such field exists. The lookup should live in one place so both helpers stay consistent, and clearing should fail loudly when the field is missing.

Right now heldAd walks the reader activity's declared fields, finds the first whose type is InterstitialAd, makes it accessible and returns its value, or throws an AssertionError with "no interstitial field". dropAd repeats the same loop but nulls every matching field and never complains. If the activity loses or renames the field, dropAd silently does nothing and any test relying on it would run against a still-held ad. I want one private lookup that returns the Field itself, throwing the same AssertionError when nothing matches. Then heldAd reads from it and dropAd sets it to null.

One behavioural shift: dropAd will now touch only the first matching field instead of all of them. With a single interstitial field that makes no difference, but it is worth keeping in mind. I am not changing call sites. A check that dropAd followed by heldAd yields null would pin down the agreement between the two helpers.